New camps added on the teacher brain set-data screen get an id built from the current list size, so two camps can end up sharing an id, for example after a camp is removed and another added. Every camp needs a distinct id so lookups and saved data stay correct.

In the block that grows `mCampList` toward `currentData`, each new `TeacherCampBean` gets the name "阵营" plus `mCampList.size() + 1` and an id built from that same number as a string. The id is tied to the list's position, not to the camp. If camps can be removed or reordered, which probably happens elsewhere on this screen, the next new camp can reuse an id that an existing camp already has. Anything keyed by camp id would then mix the two up. I give each new camp a random `UUID` string as its id and keep the name index-based, since the display label should still read in order.

I also update the comment above the loop: names use the next index, ids are unique. `java.util.UUID` needs importing if it is not there yet. The old ids were numeric strings, so I still need to check whether any code parses a camp id as a number or expects it to match the position. A test should add several camps, then remove one and add another, and check that every `campId` in `mCampList` is distinct. It should also check that the names are unchanged.